The dialog fragment that asks for a number of days still has redundant casts on its view lookups. They cast the result of findViewById to NumberPicker and cast the parent passed to inflate to ViewGroup, and it keeps an import that exists only for that cast. Lint and the IDE flag these as noise. The aim is to tidy this fragment, in step with the other dialog fragments, without changing any dialog behaviour or the value handed back to the caller.

In SeveralDaysDialogFragment, onCreateDialog inflates dialog_several_days_specified through a themed clone of the activity's LayoutInflater. The parent it passes is the result of findViewById(R.id.custom_alert_root), cast to ViewGroup. The positive-button handler and setNumberPicker each look up numberPicker_Several_Days with an explicit (NumberPicker) cast. Since the API 26 platform and AndroidX, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment or from inflate's ViewGroup parameter. The casts do nothing, and without the one on the inflate parent, android.view.ViewGroup is no longer referenced and its import can go. I'm dropping the casts rather than suppressing the warnings. The other dialog fragments get the same treatment, so the style stays consistent.

Edge cases: if custom_alert_root isn't a ViewGroup at runtime, the inferred call still fails with a ClassCastException, as the explicit cast did. If the id is absent, null still flows through to inflate with attachToRoot false. So behaviour is unchanged. The picker logic stays the same: the callback still gets getValue() plus one, turning the index into a day count. I should confirm the project compiles against an SDK where findViewById is generic. A test, if any, should pin down that picking index 6 yields 7 in the callback and that the picker starts from the several_days argument.